Several callback parameters in the base location activity have misleading names. In `locationFetched`, the two trailing strings are labelled in an order that looks wrong for the values that arrive. In `onLocationNotEnabled`, a parameter called "provider" is shown to the user as dialog text. In `onPermissionDenied`, both the activity's override and the inline callback call theirs "permission", though it also appears to be a message. The names should describe what is actually passed, with no change in behaviour.

The activity overrides `locationFetched(Location, Location, String address, String provider)`. Java matches overrides by type only, so the names of the two trailing strings carry no meaning to the compiler. What each string holds is set by the caller, and the order the names suggest is probably the reverse of that. Before I rename, I need to check the interface declaration and the caller to confirm that the third argument is the provider and the fourth is the address. I also need to check that nothing in the body reads either string. Swapping the names would otherwise swap the values without any warning. The other two overrides pass their string straight into `buildAlertMessageTurnOnLocationProviders` and `showLocationDeniedDialog`, and those helpers treat it as text for the dialog. "message" therefore describes it better than "provider" or "permission". The same name fits the anonymous `PermissionManagerInterface` passed to `requestPermission`, though its body never reads the string.

I am renaming only, not reordering the parameters. Reordering would mean changing the interface and every caller, and this is meant as a readability cleanup. The same kind of renaming is happening alongside it in other classes: `masagePromt` becomes `message`, and the image callback's parameters become `path` and `uri`. Comments that refer to "provider" should be reworded to match. There is no runtime behaviour to test. The project should still compile, and the location-off and permission-denied dialogs should still show the same text as before.